Downloading an overlay such as the free world base map is unreliable. The download service waits a fixed time for the file-URL lookup, so a slow lookup lets the intent's work finish before anything is downloaded, unzipped or saved. A second download on the same service instance does not behave the same as the first. The wake lock can stay held after the service is destroyed. A truncated or damaged archive is silently accepted and the overlay is recorded as downloaded. Each download should be complete before its work ends, a broken archive should leave the overlay not downloaded and unpinned, and the wake lock should be released at the end.

Today onHandleIntent acquires the wake lock with no timeout and calls doGetAddonFileAsync(token). It then sleeps for ten seconds before awaitFinish() blocks. The lookup is asynchronous, and only its callback enqueues the request in Fetch. The existing comment admits that if the lookup is still pending after ten seconds, awaitFinish() can see an empty queue and return early. The intent's work then ends without the file being fetched, unzipped or saved. A fixed pause is a guess. It is too long when the lookup is fast and wrong when the lookup is slow.

I want the intent to wait for the event itself. A CountDownLatch created per intent does this: it is counted down in the enqueue success callback and in the enqueue error callback, and also on the lookup's failure path so the intent never hangs. mQueued.await() then replaces the sleep. Polling Fetch's queue in a loop would only move the guess somewhere else. Since the service already handles one intent at a time, a per-intent field is enough. I also reset TOKEN_RETRY at the start of each intent. It probably carries over from a previous intent today, which would make a second download on the same instance behave differently from the first.

The wake lock is acquired on every intent but released only once, in onDestroy. With the default reference counting, two intents leave it held after destroy. Making it non-reference-counted in onCreate matches the intent of the existing comment: one release frees it however many acquires came before.

Decompress.unzip catches every exception and only logs it, so the caller cannot tell that a broken archive failed. It should rethrow after logging and declare IOException. Callers then need to treat that failure as a failed download, leaving the status not downloaded and the overlay unpinned. I still need to check where unzip is called. The constructor also runs _dirChecker("") rather than on the extract folder. The entry check compares an entry's canonical path with the raw mExtractFolder string, so a folder given in non-canonical form probably rejects every entry. Since failures were swallowed, that may be why the vtpk never appeared. I'll compare against the folder's canonical path plus File.separator and create the extract folder itself. Entries already written before a failure still stay on disk. I'll keep that behaviour and document it.

Edge cases I need to cover. If enqueue fails, the latch must still open. If the lookup fails with something other than a 401, the latch must open too. A 401 that triggers a token refresh should only open the latch once the retry settles. Interruption during await is ignored as before.

The tests should pin down three things. First, download the free world base on one service with a lookup slower than the old ten seconds. Its status must be DOWNLOADED and the unzipped wwbcnvector.vtpk must exist when the work ends. Second, download it again on the same service and expect DOWNLOADED again. After controller.destroy(), the latest wake lock must not be held. Third, serve a zip truncated to 50 bytes from a server data directory. After the completed event, the overlay must not be DOWNLOADED and must not be pinned. Running onHandleIntent off the main thread lets the looper deliver the lookup callback.